In the set-status map screen, the local variable that holds the cached status image's location is named as if it were a URL, though it is really a file-system path in the app's internal cache directory. This misleads readers, because a real remote URL is built later in the upload callback. The variable should be named for what it is, with no change in behaviour.

Today `localStatusCacheUrl` holds the string built from `PathUtils.getInternalAppCachePath()` plus a fixed file name, `localStatusCache.png`. It is used twice: `BitmapUtil.saveBitmapToFile` writes the scaled 300x300 bitmap to it, and `OSSUtils.uploadFileToOSS` uploads from it. Inside `onSuccess`, a separate `url` is built from the `buddy.headurl.base` property and the returned name. So within a few lines there is one value that is a local path and one that is a real URL, and calling both "Url" invites mixing them up, for example by storing the local path where the remote one belongs.

I'm renaming it to `localStatusCachePath` and updating both uses. I'm not switching to a `File` object or touching the helper signatures, because they take plain strings and this is purely about readability. The variable is local, so nothing outside this method depends on the name. Behaviour doesn't change, so the useful check is that the file is still written and uploaded from the same path.